The smart loyalty detail screen has a test that checks the shown points, the customer card number and the date, but not the info icon in its toolbar. That icon should open the program's terms text itself, for example the rule that every 10 € spent in the workshop earns one point. The test should cover this, so the terms screen cannot silently break.

The existing test in SmartLoyaltyJobsTest drives the app to the SmartLoyaltyDetailView. It asserts that the rendered text contains "47", the card number line and "05.03.2024", then stops. The toolbar's right image button, the info icon, is never clicked, so nothing checks what it opens. I want the test to click it, let the app settle with AppTestSupport.idle, and find the WebView with id R.id.webView in the fragment that is then current.

The terms are probably loaded into that WebView as HTML data, not a URL. So I check the data Robolectric's shadow records from loadDataWithBaseURL. That load may run asynchronously, so I poll with AppTestSupport.waitFor until getLastLoadDataWithBaseURL is non-null and only then read it. Asserting on the actual sentence "Je 10 € Umsatz in unserer Werkstatt erhalten Sie einen Punkt." pins down that the terms text itself is shown, not just some page. For this I need a static import of shadowOf, an import of WebView, and the R class from com.blappsta.autowelt.